Several job test classes each carry their own private copies of the same small test helpers: reading a view's text from an activity, writing a fake PNG file into the cache directory, finding the open dialog, and similar. These copies have already started to drift apart. The helpers should live in one place that every job test shares, so tests stay consistent and are cheaper to write.

AccountJobsTest extends JobTest but defines a private static text(Activity, int) that only forwards to JobTest's text(View, int) using the decor view. It also has a private image(String) that creates a file in the application cache directory, calls mkdirs on its parent, and writes a few PNG header bytes. BillsJobsTest and WasteJobsTest hold near-identical copies, and BillsJobsTest's image does not call mkdirs, so the copies have drifted. I am moving text(Activity, int), image, openDialog, row, rows and approve up into JobTest as protected members. For image I keep the mkdirs version, because it also works when the parent directory is missing.

In AccountJobsTest the two private helpers then go away, and callers resolve to the inherited ones with the same signatures. If they stayed private, the class would not compile, because a private static method cannot hide a protected static one with the same signature. After that I need to check which imports in this class become unused, probably File and FileOutputStream if nothing else uses them. The existing account tests that upload images or read text must still compile and pass unchanged. That is the check that matters here.